The customer contact editor no longer compiles. Its placeholder selection still refers to the old messenger contact types, which the contact model has replaced. The editor should keep showing the same hints: a phone-style hint for Viber and WhatsApp, specific hints for Facebook Messenger and Telegram, and the website hint for everything else.

CustomerContactPlaceholderSelector maps a contact type to its placeholder string. It matches on CustomerContact.ContactType.Messenger.Viber, WhatsApp, FacebookMessenger and Telegram, with an else branch that returns NewCustomers_Websites_Placeholder. The model now defines the messengers as objects under ContactType.ContactTypeGroup: ViberKind, WhatsappKind, FbMessengerKind and TelegramKind. So the old references no longer resolve. The fix is a straight rename of each branch to its matching object while keeping the same string resources. I keep the else branch instead of listing every type. That way email, phone, the social kinds, the other kinds and UnknownKind still fall back to the website placeholder, as they do today.

The sibling CustomerContactInputTypeSelector already has the same rename, so Viber and WhatsApp stay PHONE input. Other places that use the old names probably need a look too. A test should check each of the four messengers against its placeholder and at least one non-messenger type against the website placeholder.